The texture setup code picks every region out of the GUI and big-map texture pack libraries by a bare number, such as 36 for the player table or 13 for the Russian "change player" text. Nothing ties those numbers to the images they stand for, so a repacked atlas can silently shift them and put the wrong picture on screen. I want each lookup to say which texture it means, with the same textures as today, including the Russian-versus-fallback choice. The code then reads clearly, and a changed atlas fails loudly instead of quietly.

Right now the load routine assigns nearly fifty TextureRegion fields by calling get on texturePackLibraryBig or texturePackLibraryGUI with integer literals: 0 to 3 for the big-map pack, and values up to 44 for the GUI pack. Reading the code, nothing tells me that 42 is the "with Android" button or that 10 is the metal button background. The only hint is the field name on the left side. The localisation block is the worst case. Its comment has to spell out that "ru" selects ids 13, 6 and 21 and that everything else falls back to 12, 5 and 20, because the numbers mean nothing by themselves.

The root problem is that the index is an artefact of the order in which the texture packer lays out the atlas. Add or rename one image and the indices after it move. The code still compiles and runs, but it draws the wrong region. The project already has TextureGUI and TextureBig classes that hold named ids for these packs, with names like AIM_H_RED_ID, ROW1_0_ID, CHG_TXT_RU_ID and BG_GAME1_ID. Referring to those names instead of literals is the direct fix. When the packer's id classes are regenerated, the names track the images, and a removed image becomes a compile error instead of a wrong picture.

I could also introduce local constants or an enum in this class. That would only move the magic numbers somewhere else that still has to be kept in sync by hand. Looking regions up by string name at runtime would work too, but it gives up compile-time checking, and it goes against how the libraries are already used. Using the existing id classes is the smallest change and keeps the get(int) calls as they are.

The main risk is getting a mapping wrong, so for every call site I need to confirm that the constant I pick has the same value as the literal it replaces. Some pairings need a close look. wanttoexit_txt_TR at 38 should be WANTTOEXIT_TXT_EN_ID. danger_banner_TR at 15 should be DANGER_TEXT_EN_ID. yes/no/cont/new should be the _TXT_EN_ variants. In the big pack, wanttoexit is 3 and cant_move is 2, which is the reverse of what the declaration order suggests. table_p1_TR and table_p2_TR both use 36 today. I keep both on TABLE_P1_ID so behaviour does not change, even though the name looks odd for player two. Any separate p2 asset is a question for another time. The assets for win, lose, aim and ship have no language suffix, so I use their plain names.

The locale branch keeps its exact condition: only getLanguage() equal to "ru" takes the RU ids, and every other language, unknown ones included, gets the EN ids. I only rewrite the comment so it talks about _RU_ and _EN_ ids instead of listing numbers. The progress-reporting comment after the block and the bg_water load before it stay as they are. Nothing else in the file needs to change, as long as the two id classes are already imported or in the same package. That still needs a check.

For testing, the useful thing to pin down is that every field still resolves to the same index it did before. The most direct way is to assert that each TextureGUI and TextureBig constant used here equals the old literal. If the game can run, I should also look at the menu, the placement screen, the end screens and the exit dialog under both an English and a Russian locale, to confirm that the right images and localised labels appear.